When "more" on the exhibition activities list returns an empty second page, the whole list disappears and the empty layout appears, even though page one holds entries. The list should stay visible and unchanged, and the next "more" should ask for that page again.

In the branch for a failed or empty result, the code calls `pullDownView.notifyLoadComplete()` and then decrements `pageIndex` when it is above 1. Only after that does it test `pageIndex == 1` to decide whether to hide `pullDownView` and show `emptyLayout`. So an empty page 2 first steps back to 1 and then passes the page-one test. The list is hidden as if nothing had ever loaded. The comment already states the intent: only a page-1 load should switch layouts. The bug is purely the order of the checks.

I make the layout test look at the page index as it was requested. Page one switches to the empty layout. Any later page steps `pageIndex` back and returns at once. Returning also skips the scroll to the top that follows, which would otherwise jump the user away from where they were reading. A test should load a short first page, press the footer so that an empty next page comes back, and check that the list is still visible. It should then add entries and press again, checking that the retried page now fills in.